SetAccountPreferencesViewModel cannot be created through dependency injection. Its constructor is plain, so Hilt's view-model map has nothing to bind it to. We want the view model to be injectable like the app's other view models, so screens can obtain it through Hilt.

Today SetAccountPreferencesViewModel takes AccountPreferencesModel and CategorySpendLimitAnalytics through an ordinary constructor. The Hilt key and binds modules for it, SetAccountPreferencesViewModel_HiltModules, are plain holders right now. Once BindsModule gets @Binds with @LazyClassKey and @HiltViewModelMap, Dagger has to be able to construct the view model, and that needs an @Inject constructor. So I'm annotating the constructor and importing javax.inject.Inject. I'm keeping the parameter list as it is, and no factory is needed.

I'm doing the same for CycleSettingsViewModel, SettingsViewModel, PaymentReceiptViewModel, AddNewPayIdViewModel, PaymentDetailsViewModel and ShoppingHubOnboardingViewModel, so they follow one pattern. I still need to check a few things. AccountPreferencesModel and CategorySpendLimitAnalytics must be bound in a component reachable from ViewModelComponent. Any hand-written factory that builds this class should probably go. The fragment should obtain the view model through Hilt. A test should confirm the Hilt graph compiles and that the fragment receives a working instance.